The obstruction setup test only builds its combo from the sequences between BXG and the main dump. It never covers the gun spectrometer branch. An obstruction sitting on that branch, such as the YAGG1 screen, therefore goes untested in the plotted obstruction list. The test should include that branch and expect YAGG1 to show up alongside the existing four obstructions.

Right now the test loads the default accelerator and builds an AcceleratorSeqCombo from five sequence ids, "BXG TO BX01" through "UNDSTART TO DUMP". It runs setupObstructions and then polls getObstructionsToPlot for up to 100 iterations of 100 ms. It stops waiting once it has at least 4 names and expects exactly OTR2, ST60, VV01 and WS31, sorted. The gun spectrometer branch is not in the combo, so anything on it is never exercised.

I'll put "BXG TO GUN SPECT DUMP" at the front of the sequence list. The polling threshold goes up to 5 so the loop doesn't quit before the extra device arrives. The expected sorted list gains YAGG1, which sorts last. I'm assuming the stub PV file and the accelerator data really provide that sequence and mark YAGG1 as an obstruction; that still needs a check. The polling bound matters because setup is asynchronous. Without raising it, the test could compare a partial list and fail intermittently. The assertion should pin the exact sorted set, so that both missing and extra obstructions are caught.